A single catch-all `DefaultValueProvider` from `app.room.events` builds unrelated lazy values, including the PK search dialog's `Handler` and the online members list, selected by a numeric index. This makes each call site hard to read and to change. Each place should get its value from a provider meant for it alone, with the same behaviour as today.

Right now `PkPreparedStartSearchDialog.handler` is a `lazy(LazyThreadSafetyMode.NONE, DefaultValueProvider(17))`. `OnlineMembersView._onlineList` also calls `DefaultValueProvider(3).invoke()` and casts the result to a `MutableList<IMChatRoomMember?>`. One class hands out values of different types depending on an int, so callers have to cast, and nothing at the call site says what index 17 or 3 produces. I want a dedicated provider per use: `SearchHandlerProvider` for the dialog and `OnlineMembersListProvider` for the members view. I'm keeping the existing index arguments for now so behaviour stays unchanged, rather than redesigning the construction logic in the same step.

The dialog drops its `DefaultValueProvider` import, and the KDoc is updated to name the new provider. That comment says NONE mode does no locking, so `handler` must still only be touched from one thread. The other callers of `DefaultValueProvider` probably also need to move, and I still have to check whether anything else uses it. A test should check that `handler` yields a `Handler` on first access and returns the same instance on later reads.